In the user login screen, the code that hides the soft keyboard before the wait dialog appears fetches the input method service using a hard-coded "input_method" string. Switch to the framework's named service constant so the lookup is clearer, checked at compile time, and consistent with usual Android practice.

In UserLogin, the click handler's else branch grabs the current focus view and calls getSystemService("input_method"). It casts the result to InputMethodManager, checks isActive(), and then calls hideSoftInputFromWindow with the view's window token. The literal string does work today, since it matches the value of Context.INPUT_METHOD_SERVICE. But a typo in such a string would compile fine and only turn up at runtime, either as a null service or a failed cast. Readers also can't tell at a glance which service is meant. So I pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I don't use the Class-based getSystemService overload, because it needs a newer API level than this project may target.

The behaviour stays identical. One thing I leave alone: getCurrentFocus() can return null, which would make view.getWindowToken() throw. This change doesn't touch that. Other files may use similar literals and probably deserve a look. A test only needs to confirm that the keyboard still hides when the wait dialog appears.